Several UI test classes each carry their own copy of the same plumbing: signing the teacher in on the Teacher tab, finding the TeacherLoginFragment's view, reading a TextView's text, and measuring a RecyclerView by hand so that a row can be clicked. The copies have already drifted. They use different screen sizes, and one finds the fragment by list index rather than by class. In TeacherTest, the branch-selection step spends several lines on layout before a single tap. The tests should share one way to do these things, so that each test reads as the user flow it checks.

TeacherTest defines signInTeacher, which calls a private teacherLogin. teacherLogin opens the login screen, selects tab 1 of tabs_view, and loops over the support fragments to find the TeacherLoginFragment's view. It then types the institute code, user id and password and taps Sign In. TeacherTest also has static teacher() and text(Activity, int) helpers. In the profile test, picking the second branch in BranchSelectionDialog means pulling recycler_view out of the dialog, measuring it at 400 by 400, laying it out, and clicking the view holder at position 1. StudentSelectionTest and ChapterTest each repeat the same sign-in steps with small differences. ChapterTest grabs getFragments().get(1) instead of checking the type. Each also has its own row helper, one laid out at 720 by 1280 and the other at 1080 by 1920.

The cause is that AppTestBase offers only the lowest-level helpers: launch, openLogin, type, tap, await, next and dialog. Every test class has had to build the rest itself. So I am moving the shared pieces into AppTestBase. That means a view lookup by fragment class, text overloads for a View root, an Activity and a list row, layout and row for RecyclerView, awaitRows, list for a selection dialog's recycler_view, and pick to tap row n of a dialog. The teacher sign-in flow goes there too, and probably teacher() with it, along with a parentLogin counterpart. Another option would be a shared teacher-test superclass. I don't want that, because parent-side tests need the same list and dialog helpers, and one base class keeps the shared tools in one place.

With the helpers in the base class, TeacherTest loses signInTeacher, teacherLogin, teacher() and its own text. The branch step collapses to pick(dialog(p, BranchSelectionDialog.class), 1). The imports that only those bodies needed go as well: View, TextView, Fragment, RecyclerView, TeacherModel, MobileLoginActivity, TeacherLoginFragment and TabLayout. The existing calls to text(p, ...) inside the await lambdas keep compiling, because they now resolve to the base class's protected instance method.

One edge case is the layout size. The shared row lays lists out at 1080 by 1920, larger than the 400 by 400 TeacherTest used. That should only bind more rows, so position 1 is still attached when findViewHolderForAdapterPosition runs. Because row lays the list out again on every call, a row added after an earlier layout is bound before it is read. Finding the login fragment by class rather than by index also stops ChapterTest depending on fragment order. signInTeacher was protected, so I still need to check that no subclass of TeacherTest calls it before it moves to the base.

No behaviour under test changes, so the existing assertions are what pin this down. The designation should go from "Senior Teacher" to "Visiting Teacher", and the head office and branch name should both read "City Branch" after the pick. The StudentSelectionTest and ChapterTest flows should still reach their screens through the shared sign-in and return the same rows.